Continuing a playlist in the video player is broken. When the loaded episodes run out, the player asks for the next page of the contextual playlist, but it reads the response as a plain episode list when it is now playlist details. Autoplay of the following episode should keep working.

In VideoPlayerViewModel, the next-page path calls getContextualPlaylist.execute with the ticket, profile id, playlist id and allEpisodes.size as the offset. It then casts result.data to List<Episode>, checks that the list is not empty, appends it to allEpisodes and calls getNextPlaylistEpisode again. The result type and the playlist use cases around it are moving to a single Result whose data is untyped. Elsewhere, playlist responses are now cast to PlaylistDetails and read through items. So the cast to List<Episode> here would fail at runtime, or would read the wrong shape.

I'll keep the same flow and only cast to PlaylistDetails and use .items, both for the emptiness check and for the append. That matches how LoadPlaylistCoroutine and MediaPageLoader handle it. This file needs the PlaylistDetails import. An empty items list must still fall into the else branch. A test should stub a success carrying PlaylistDetails with items and check that they are appended and the next episode is picked. It should also stub empty items or a failure and check that the else path runs.